The EventSeries model exposes its tags, its inner and variant event sets, and the result of occurrencesBetween as raw List and Set types. Every caller, such as the calendar view model and the document store, has to cast elements back to EventTag, EventSeries or DateValue by hand. Typing these members is wanted, so that misuse shows up at compile time and callers can drop the casts.

At present EventSeries declares tags, innerEvents and variantEvents as raw collections. occurrencesBetween just returns whatever RuleExpander.expandRuleDates gives back for this series and the bounds, and getTags and getVariantEvents hand the raw fields out. Callers then treat elements as Object, and the compiler cannot catch a wrong element type. I parameterise tags and getTags as List<EventTag>, innerEvents, variantEvents and getVariantEvents as Set<EventSeries>, and occurrencesBetween as List<DateValue>. This matches the DocumentStore side, where snapshotList becomes List<EventSeries>, eventsBetween becomes List<DateValue>, and findByIds can iterate EventSeries directly instead of casting. I leave sourceList, alerts and excludedVariantIds raw for now because I am not sure of their element types.

Whatever fills these fields, probably the constructor or builder, has to pass matching generic types. I still need to check that expandRuleDates really yields DateValue elements. Otherwise the typed return only hides a bad element until some caller pulls it out. Behaviour should not change, so a test should pin down that the expanded dates and the variant set are the same as before, and that the typed callers compile without casts.